The cover images in the media list are loaded through unclear single-letter calls and casts to odd types, so the code is hard to read and probably doesn't build against the image library the project uses. Covers should load the same way as now, through the library's normal API.

In `onBindViewHolder`, the click listener and the `FIT_CENTER` scale type are set first. The image request is then built from types and methods like `v1.a_2`, `com.bumptech.glide.b_2.e(...)`, `.l(url)`, `.g`, `.m` and `.h`, with `.z` targeting `holder.cover`. It needs three nested casts to `com.bumptech.glide.f_2` just to chain the calls. None of these names mean anything, and they probably don't resolve against the real Glide artifact. My reading is that the calls are `Glide.with(context).load(imageUrl)`, then `error` and `placeholder` with `default_pubushow_cover`, then `centerCrop` and `into`. I'll write the request with the typed `RequestBuilder<Drawable>`, which chains without casts.

I'm keeping the same drawable for both placeholder and error, and I'm keeping the existing `FIT_CENTER` setting and click listener. Related field renames in the crop click handling (`cropHandles[0].pointX`/`pointY`) go with this cleanup. To check it, bind an item and confirm that the placeholder shows while the cover loads, the default cover shows when the URL fails, and tapping still fires `ItemClickListener`.